Toggling a study level's selection in the list makes the row behave as if it were removed and replaced, not just updated. It should be treated as the same item whose content changed, so the row updates in place and selection feels smooth and stable.

Right now StudyLevelDiffCallback.areItemsTheSame compares both availableStudyLevel and isSelected. Flipping a selection therefore makes DiffUtil decide the old and new rows are different items. The ListAdapter then dispatches a remove plus an insert instead of a change, which probably shows up as a remove/insert animation rather than an in-place update. The doc comment even spells this out as the current behaviour. Identity belongs to the study level alone, and selection is content. So I drop the isSelected check from areItemsTheSame and rewrite the comment to match.

areContentsTheSame is below the part I'm editing, and I still need to check that it compares isSelected, probably through data-class equality, so the change is actually noticed. A test should pin down that two StudyLevelData with the same level but different isSelected are the same item with differing contents.